The build produces many "local variable is never used" warnings across the activities: the base activity, the theme editor, the alarm editor, the dismiss screens and the snooze screen. These warnings hide real ones. Clean them up so that behaviour stays exactly the same.

In BaseActivity, the font-setting method reads the theme's id into `tip` and copies `clockType` into `kategorija`, but only `th.getFont()` is ever used. SetDate loads `R.string.sun` into `dan`, which nothing reads afterwards. setBrightness computes `brightnessF` from `brightness.valueI / 255`, and that value also goes unused. Each of these is a dead local. The right fix is to delete them. Wiring them into the logic would change behaviour, and suppressing the warning would leave the noise in the code. Deleting them is safe only if their right-hand sides have no side effects. getIdTheme, getString and a float division all look pure, but I should confirm getIdTheme before removing the call.

The same pattern repeats elsewhere. The snooze notifications build a `datum` string with a SimpleDateFormat that is never shown. NewAlarm reads song id and album columns it never uses and allocates an unused `ss` array. AlarmSnoozing has an unused `vreme` and an unused `unit`. I'll remove all of these together. Since behaviour must not change, there is nothing new to test. A clean compile with fewer warnings is the check, along with a quick manual look at the brightness, date and notification paths.